On the screen for picking fans to invite into a new group, two things look wrong. A fan's tag, such as "同城", renders as a tall block instead of a small label beside the name. After a fan is picked, their avatar in the selection bar is cut off instead of showing whole. Both make the picker look broken. The tag should read as a small label, no taller than the name, and each picked fan's avatar should be fully visible in the bar. Returning the picked fans and refusing an empty pick must keep working as before.

The test `returnsThePickedFansAndRefusesAnEmptyPick` answers request 407253 with two fans, 12 and 34. Neither has a `user_tag`. It opens `CreatChatRoomActivity` with an empty `userList`, measures the list and lays it out at 480 by 800, then clicks the second row. After that it clicks `tv_right` and checks for `RESULT_OK` and the returned list. So the tag row and the selection bar are never checked, and both visual faults go unnoticed.

To cover the tag, I give the first fan a `user_tag` of "同城" so its row fills `tv_tag1`. The second fan stays untagged, which also keeps the untagged case in the data. After layout, I compare the tag's height with the height of `tv_name` in the same row rather than a fixed pixel value. A label should not be taller than the name next to it, and a relative check does not depend on screen density. I read the tag from child 0 because that is the tagged fan.

For the bar, picking a fan probably updates `linearLayoutMenu` through work posted to the main looper, so I idle the looper with `ShadowLooper` before looking at it. I then take `iv_avatar` from the bar's first child, the only one picked. `getGlobalVisibleRect` returns false when the view is not visible at all. Checking that the visible rect's height equals the view's own height catches an avatar that is clipped top or bottom. I place these checks before the `tv_right` click so the existing result assertions run unchanged afterwards.

The fix itself probably lives in the row and bar layout resources rather than in Java code. The tag view may be stretching to fill its row, or the bar may be shorter than the avatar it holds. Both still need a look before I settle on the change. The test should pin down exactly two things: the tag is shorter than the name, and the picked avatar shows in full. It should not assert exact dimensions, so a later restyle stays free.